On the alerts notifications screen, switching the selected weather station refreshes the list of alerts, but the rows keep the alert types of the station the screen was opened with. Their descriptions can therefore be wrong or missing for the new station. The screen should pick up the newly selected station's alert types when the selection changes. It should also release the cursor it holds once it is torn down.

Today the AlertAdapter fills its final mAlertTypes map once, in its constructor, from AlertManager.getAlertTypes(stationId). A comment there says it is not reloaded when the selected station changes. The shared-preference listener updates mSelectedStationId and calls updateAlertList(), so the cursor moves to the new station's alerts while the adapter still looks types up in the old station's map. Rows are then bound against the wrong descriptions.

I could rebuild the whole adapter on every station change, but that means reattaching it to the list. Instead I'll drop the final modifier and have the listener reload mAlertTypes from mManager for the new station just before updateAlertList(). That way the types are current before rows are rebound. I'll update the constructor comment to match.

Separately, the teardown method that unregisters the listeners leaves mCursor open. I'll close it there. I still need to check that nothing uses mCursor after that point.

A test should select a second station and check that the rows' descriptions come from that station's alert types.